The weather home screen no longer fits the weather model it reads from. The card data now comes as the shared weather-detail types used by the card details sheet, the height groups in the detail flow expose their options under a different shape, and the banner state is tracked by an explicit dismissed flag instead of the old refresh channel. The home fragment still expects the old card types, field names and flag. It should read the current model so the wind, gust, temperature, precipitation, visibility and Kp cells, the height label and menu, and the banner all keep working as before.

Today the home fragment is built around a WeatherCard sealed type. updateWeatherCards and updateGroundFlyData pick the first card of each subtype with filterIsInstance (MeanWind, Gust, Temperature, Precipitation, Visibility, KpIndex) and read fields such as speed, gustSpeed, value and unit. The height label and the Compose height menu flatten viewModel.detailFlow through each group's items and look for isSelected, then pass its height to WeatherHeight.fromPreference. shouldShowWeather hides the banner whenever viewModel.refreshChannel.value is true.

The model layer has moved under it. Cards are now WeatherDetail values, the same sealed type the card details sheet switches on, where the mean-wind case is now WindSpeed. The payloads use different field names: meanSpeed1h, windGust1h, meanTemp1h, distance, index, and unitText for the unit. Groups in detailFlow carry thresholds whose chosen entry is marked isChoice and whose value is selectedValue. The banner condition is now held in a flag that says what it means, bannerDismissed, rather than the refreshChannel name, which never said "dismissed" and only a comment tied the two together.

I will keep the fragment's logic and only repoint it. Each filterIsInstance call moves to the matching WeatherDetail subtype, each field read moves to its new name, and the WeatherCard import gives way to WeatherDetail. I could add a thin mapping from WeatherDetail back into the old card shape inside the fragment, but that keeps two parallel vocabularies for one piece of data, and the details sheet already speaks WeatherDetail directly. Renaming at the call sites is smaller and keeps the screens consistent.

The behaviour around missing data has to stay as it is. In updateWeatherCards a missing card still gives a null value to ValueFormatter and a null unit to WeatherDetailItem, and the labels and TextLanguage arguments do not change. In updateGroundFlyData a missing type still drops its cell, so the grid keeps its order but may have fewer than six entries. The precipitation cell still uses probability with a literal "%" unit, and Kp still has no unit. For the height, if no threshold is marked isChoice, selected is null and fromPreference gets null, as before. In the Compose menu, reading detailFlow through collectAsStateWithLifecycle still pauses collection below STARTED, and the isRefreshing read is untouched. I should check that detailFlow's element type really exposes thresholds on every group and that bannerDismissed is a StateFlow of Boolean, so that .value still works here.

Other places move with this. The settings fragment now submits detailFlow to its adapter instead of loadingFlow. The details sheet reads cardStateFlow and matches WindSpeed. The overview fragment maps NoLocationPage to the same location-error text. The analytics trackRequestResult becomes an instance method, so its callers probably need a look. None of those affect the code here, but the project only compiles once they all agree.

A test should confirm that a list with WindSpeed, WindGust and Temperature details produces three cells with the right formatted values and unitText. It should confirm that a partial list gives null values in updateWeatherCards and fewer cells in updateGroundFlyData. It should check that the height label shows the display name of the threshold marked isChoice, and that the banner is shown on the Content page only while bannerDismissed is false.